When font scaling is switched on, a newly created FormattedField still comes up at the plain look-and-feel text-field size, while a new JfwTextField appears at the scaled size. Forms that mix the two field types end up with uneven text, which defeats the point of scaling for users who need larger fonts. Any new text field, formatted or not, should start with the scaled text-field font whenever scaling is enabled. With scaling off it should keep the ordinary look-and-feel font. The existing font-scaling test should cover this.

TextBehavior.getDefaultFont currently returns UIManager's "TextField.font" unchanged. JfwUtil.scaleFonts skips FormattedField, so a formatted field built from this default never gets the scale applied. A JfwTextField created at the same moment does end up scaled, probably through a different route. The gap is in the default font itself, so I want getDefaultFont to apply the scale.

My plan is for getDefaultFont to check JfwUtil.isScalingEnabled. If scaling is off, it returns the look-and-feel font as it is. If scaling is on, it builds a new Font with the same name and style and a size of the base size times JfwUtil.getFontScale, cast to int. The other obvious fix is to stop scaleFonts from skipping FormattedField. I don't want that, because the skip is probably there on purpose, and it would only reach fields that already exist, not fields created later. Fixing the default covers new fields no matter when they are built. One thing I still need to check is whether any caller of getDefaultFont already scales the result, because that would scale it twice. The int cast truncates, so the test has to compute its expected size the same way.

In JfwUtilTest, the font-scaling test gets two new checks at the point where scaling is active, just before setFontScale(1.0) resets it. The expected size is (int) of the "TextField.font" size times 1.55. Both a new JfwTextField and a new FormattedField must report that size. This pins down that the two types agree and that the expected value comes from the unscaled look-and-feel font.

While I am in this test I also tidy a few things. The wildcard imports become explicit ones, so the simple names cannot resolve ambiguously. ParentForm is now created through its full constructor with a null Frame, a title, false, and null, in place of the no-arg form. That constructor still needs a look in ParentForm itself. I drop the direct JfwWindowsNative.getPhysicalMemorySize assertion from the test that expects JfwUtil.getPhysicalMemorySize to return -1. That test only covers JfwUtil's fallback behaviour, and a check that the native call returns a positive value does not belong there.